The game code is full of explicit byte casts on plain literal assignments to byte fields, such as setting a frame, timer or direction to 0, 1 or -1. They add noise and hide the few casts that are actually needed. The player class and the related game and boss classes should be tidied so a literal written to a byte field reads as a plain number. Casts the compiler requires should stay. Game behaviour must not change at all.

In the player's key handling and update logic, constant values are written to byte fields with a redundant cast. Examples are `this.frame = (byte) 0`, `this.holdFrames = (byte) 0`, `this.hurtFrames = (byte) 0`, `this.action = (byte) 0` and `this.direction = (byte) -1` or `(byte) 1`. Java already narrows a constant int expression to byte on assignment when the value fits in range, so these casts do nothing. The same pattern runs through the game canvas reset and paint code and through the boss state machine, and I plan to tidy all three together so the style stays consistent.

The care needed is in telling constant assignments apart from the ones that really need a cast, and those I leave alone. `this.nextStrike = (byte) (this.nextStrike == 27 ? 25 : this.nextStrike + 1)` produces an int from arithmetic and needs the cast. `this.action = (byte) ((heldKeys & 1 << Canvas.DOWN) != 0 ? 8 : 0)` uses a ternary whose condition is not a constant, so it is not a constant expression and keeps its cast. The boss's frame toggle is the same kind of case. Calls such as `setState((byte) 2)` and `setState((byte) 0)` must also keep their casts, because method-invocation conversion does not narrow constants implicitly. All the literals being stripped here (0, 1, -1, 2, 3, 7, 100, 18, 10, 17, 15) fit in a byte. That matters most for -1 in `direction`, which is probably a byte field given its old cast.

This is meant to be purely cosmetic. The check is that everything still compiles. The compiled bytecode for the touched methods should probably come out the same, and a quick play run should confirm that attacks, the lock hold and boss state transitions behave as before.